WXPayEntryActivity crashes when a WeChat payment result arrives and no result callback has been registered. This can happen if the app process was restarted or nothing set the listener. The result screen should still show its message, and the missing listener should simply be skipped.

In onResp, the activity branches on baseResp.errCode. For 0 it reports success, for -2 a cancel, and for anything else a failure message that includes the code. Each branch calls weChatCallback.back unconditionally and then sets tvMsg. If weChatCallback is null, the call throws a NullPointerException before tvMsg.setText runs, so the user sees nothing. A null listener is plausible because the activity is launched by WeChat, not by our own flow. Where weChatCallback is assigned, and whether it is static, still needs a look.

I'll guard each of the three calls with a null check. An early return would skip the text update, so it doesn't fit. The result strings and the raw errCode passed to the callback stay as they are. A test should cover two cases. With a null callback, each errCode branch should set tvMsg without throwing. With a callback set, it should still receive the same code and message.